The profit list fragment no longer builds. Shared code it depends on has been reorganised: the profit API and the per-store item model live in new packages, and the adapters, toast helper, login manager and profit container fragment now use different method names. The neighbouring chart fragment, the super-friend screen and the common utilities are already on the new names, but this fragment still calls the old ones. It should compile against the current APIs. Store paging, month reloads, pull-to-refresh, load-more, error toasts and session-expiry handling must behave exactly as they do now.

Right now the fragment imports ProfitApi from the network package and ProfitItemModel from the profit model package. It fetches stores through ProfitApi.getStoreProfit and logs through ProfitApi.getProfitLogs. It reads each store's id with getStoreId and caches logs on the model with getLogList, setLogList and addLogList. It fills both adapters through setData and addData, shows toasts with ToastUtil.showText and ToastUtil.showRes, sends the user to login with LoginManager.startLogin, and sets profitFragment.startedActivity before starting another activity. Those are exactly the names the shared code has moved away from.

I can see the new names in the files that already changed. ProfitChartFragment imports ProfitItemModel from the item package. It uses getHostUid and getCharts on the model, replaceData on its list adapter and setItems on the pager adapter. It calls ProfitApi.getMyStoreProfit, ToastUtil.showToast, LoginManager.startLoginActivity and profitFragment.updateStatistics. SuperFriendActivity and CommonUtil import ProfitApi from the api package and call showToast with both a plain string and a string resource id. That tells me one overload set now covers the two toast helpers this fragment uses. So the fix is to bring this fragment onto the same vocabulary.

The model's log accessors should follow the pattern the chart side uses, so getLogList becomes getLogs and the setter and appender become setLogs and addLogs. The list adapter takes replaceData for a full replacement and appendData for load-more. The log call becomes ProfitApi.getProfitLog with the same arguments. The flag on the profit fragment is now skipRefresh. I can't confirm that field from the chart fragment, so I'll check it on the container fragment before relying on it. I don't want deprecated aliases with the old names on the shared classes. The other callers have already moved, and keeping two names per method would just let the split come back.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. loadStores still clears both adapters before the request. It still passes the inverted "1" check as the dialog flag and rebuilds storeItems from the response before calling onStorePageSelected. The empty-list check in onStorePageSelected still decides between fetching from offset 0 and showing the cached list. The refresh-layout cancel branch is untouched. In loadLogs, offset 0 still replaces both the cache and the adapter, and any other offset still appends to both. The load-more offset is still the size of the cached list for the current store. The existing comment about get(currentIndex) throwing when storeItems is empty describes current behaviour, and this rename leaves that as it is.

The pager adapter in this fragment is handed storeItems itself, so setItems has to keep the list by reference the way setData did. The onError path clears storeItems and passes it back before notifying, and that only works if the adapter holds the same list. I'll check that setItems doesn't copy. I also need to confirm that getHostUid returns the same store identifier storeId used to receive, because it goes straight into getProfitLog.

Compiling is the first check, along with a search across the project for any remaining getStoreId, getLogList, showText, showRes or startLogin callers that still need moving. After that, a test should pin down paging. Selecting a store with no cached logs should request offset 0. Selecting one with cached logs should show them without a request. Load-more should request at the cached size and append, and a reload for a new month should clear both adapters before any response arrives. It should also cover session expiry, which should still reset the statistics, launch login and show the empty callback.